The ViewModel-plus-DataBinding dialog fragment base no longer fits the fragment base class it extends. That base now declares the layout through getLayoutId(), runs initViews itself from onViewCreated, and no longer offers themeRes, onPreCreate or onStartup to override. So the dialog base fails to build, and calling initViews by hand would run it twice or before viewModel is ready. Dialogs built on it must work again, with their setup hooks running once, in order, after viewModel is set.

Today the dialog base uses final override on themeRes, onPreCreate and onStartup, declares its own abstract layoutId, and inflates with that value. In onViewCreated it calls super first, then resolves viewModel through TypeArgumentResolver and ViewModelProvider, then calls initViews, initListeners and initObservers. Since the parent now supplies getLayoutId() as a function and calls initViews during its own onViewCreated, keeping that order breaks in two ways. initViews would run inside super, before the lateinit viewModel is assigned, so any subclass that touches viewModel there would throw. Then initViews would run a second time from my explicit call.

I will inflate with getLayoutId() and drop the local layoutId, so subclasses override getLayoutId() instead, and every dialog subclass probably needs that rename. I will make initViews an abstract override of the parent's hook. In onViewCreated I will assign viewModel first, then call super so the parent runs initViews once, then initListeners and initObservers. themeRes, onPreCreate and onStartup lose override because the parent no longer declares them. I am keeping them as plain members rather than deleting them, in case subclasses still reference them, though that still needs a look. A test should check that viewModel is initialized when initViews runs, that initViews is called exactly once, and that initViews, initListeners and initObservers run in that order.